Our resource helper exposes string and color lookups under the odd names getString3 and getColor3, and code across the SDK calls them that way. These include AccountManager's nickname and avatar flows, the base async task, the photo selector, the float-view buttons, and initialization. The numeric suffix is unclear and makes the API harder to discover and read. We want every call site to use plainly named lookups, getString and getColor, taking the same context-and-name arguments, with no change to which resources are shown or when they appear.

Today AccountManager resolves every user-facing message through ResourceUtils.getString3(context, name). That covers the nickname checks for empty, same as the current nick, and GBK byte length outside 2 to 20, as well as the loading texts for NickUpdateTask and AvatarUpdateTask. It also covers the success and failure toasts in onSuccess and the retry toast in onFinish. Each call passes a Context and a resource name such as "AccountManager_check_nick_empty" and uses the returned string directly. The logic around these calls is fine. The only problem is the name of the helper.

The cause is simply an awkward API surface. The "3" suffix signals nothing about behaviour. Other files use getColor3 in the same way, so the clean fix is to have the plainly named getString and getColor be the ones callers use, with the same arguments. I could leave getString3 around as a thin alias forever. That would keep two names for one job and invite new code to pick the wrong one, so I'm moving callers over instead. Whether ResourceUtils keeps an overload or alias is something I still need to check in that class.

I'm doing a mechanical rename at each call site and changing nothing else. The resource keys stay identical. The byte-length bounds, the order of the checks, the notifyListener(0) and notifyListener(1) calls, and the database update in NickUpdateTask.onSuccess all stay as they are. The key risk is signature or semantic drift. If ResourceUtils already has a getString with different behaviour, for example one that throws on a missing name where getString3 returns a fallback, the rename would quietly change what users see. I need to confirm in ResourceUtils that getString(Context, String) does exactly what getString3 did, including how a missing resource is handled.

Beyond this file, every other caller has to move too. That includes BaseResultAsyncTask's network-error and invalid-token toasts, the PhotoSelector option labels and error toasts, AppInitializer's init toast and version-code lookup, the AccountButton, RaidersButton and QuitButton text and getColor3 background calls, and GameCommonImpl's toasts. If getString3 or getColor3 is removed, the compiler will flag any caller I miss. If they are kept, I should search the project to be sure none remain.

A test should pin down that each key still resolves to the same text through the new name. A representative check is "AccountManager_check_nick_empty" or "PhotoSelect_4" through getString, and "lib_light_black" through getColor. It should also check that a nickname that is empty, equal to the current one, or under 2 or over 20 GBK bytes still produces its toast and a false return.